PhotoDetailInfo stores its onShowOriginal callback as a FavoriteList, which does not fit what it holds: an integer state that the composable reads and updates. It should take the same Compose integer state that ChangeObserver's target is moving to, so both sides agree on one type.

Right now PhotoDetailInfo's constructor takes a FavoriteList and keeps it in the public final field onShowOriginal, next to the two MutableState fields expanded and onViewFullSize. ChangeObserver's target field is moving from FavoriteList to androidx.compose.runtime.MutableIntState. If the two classes are meant to share the value, which seems likely, this class has to match that type. Otherwise the caller that builds both of them cannot pass one object to each. Compose's MutableIntState holds a primitive int without boxing, which suits an index or counter better than a generic wrapper. A plain MutableState would also work, but it would not line up with ChangeObserver.

I need to change the field type, the constructor parameter and the import. Every call site that builds PhotoDetailInfo still needs checking, and so does the invoke body wherever it reads or writes onShowOriginal through FavoriteList methods. Those uses probably have to become getIntValue and setIntValue. A test should check that a change written through the state is seen by both holders when they share one instance.